A service connection failure and a friendly resource update currently carry the same message code, so any handler that tells messages apart by number alone mixes them up. Each of these two messages needs its own distinct code, so receivers can react correctly to each one.

In GlobalControl, SERVICE_CONNECT_FAILURE and RESOURCE_FRIENDLY_UPDATE are both 0X000A. The class comment even warns that several codes share a value and cannot be separated by number. So a receiver that compares the code in an if-chain sees a resource update as a connect failure, or the other way round, depending on which branch it checks first. I want to give RESOURCE_FRIENDLY_UPDATE a free value, 0X000B. That value sits between 0X000A and 0X0014 and is not used by any constant in the part of the class I am working in. Once the codes differ, the comment's warning is wrong and should go.

The comment speaks of "several" shared values, so I still need to check the rest of GlobalControl for other collisions. Senders and receivers that hardcode 0x0A instead of using the constant also need a look. Changing SERVICE_CONNECT_FAILURE would probably touch more callers, so I leave it as it is. The test in MainActivityTest should assert that the two constants are no longer equal.